The video picker fragment does not build, and the sibling list fragments (audio, images, files) have the same trouble. Its calls into Fragment, RecyclerView, the layout managers, the adapter and the view binding use short, unclear method names that the real AndroidX APIs don't have. It also reads the hosts' search box through a binding field name that doesn't match what AddToSafeActivity and AddToArchiveActivity expose. The picker needs to compile and behave as intended again: list/grid switching, keeping the scroll position, dividers, selection toggling, and keeping the current search filter applied when the list reloads.

VideoListFragment does the expected things for a media picker. It inflates VideoShareFragmentBinding and creates a vertical DividerItemDecoration once per view. In its resume callback it chooses a LinearLayoutManager or a grid based on the host's list mode and builds the adapter the first time. After that it re-filters the cached videos using whatever text is in the host's search box. The trouble is that almost every framework call is written with a name that doesn't exist on the real types: T1 for passing arguments, o for the binding root, c1 for the resume lifecycle method, v for the owning activity, r and s for adapter change notifications, V1 for the first visible position, j1 for scrolling, and g and Y0 for adding and removing an item decoration. None of these resolve against AndroidX, so the class can't compile. Worse, c1 is written with @Override, so as written it cannot compile unless a supertype declares c1.

The fix is to map each call to the framework method it clearly means, judging by context. The resume method becomes onResume, which matches the comment about later calls re-filtering cached videos and the super call it already makes. T1 becomes setArguments, o becomes getRoot, and v becomes getActivity. r and s become notifyDataSetChanged and notifyItemChanged(position): the first follows bulk filtering, the second follows flipping a single item's isSelected. V1 becomes findFirstVisibleItemPosition, j1 becomes scrollToPosition, and g and Y0 become addItemDecoration and removeItemDecoration, which fits the decorationAdded bookkeeping around them. I considered adding a shim base class or helper with the short names, but that would keep the code unreadable and only hide the mismatch. Calling the real API directly is the honest fix.

The search field is a separate mismatch. The fragment reads binding.searchEditText from both hosts, but the two activities apparently name their field differently. AddToSafeActivity's binding probably exposes searchInput and AddToArchiveActivity's probably exposes searchEdit. ImageFragment reaches the same two fields, so using those names in both places (load and resume) keeps every fragment consistent. I still need to check the generated binding classes to confirm.

A few edge cases deserve a look while I'm here. In restoreScrollPosition the instanceof LinearLayoutManager check comes first, and as far as I know GridLayoutManager extends LinearLayoutManager. That means the grid branch is probably never reached, though both branches end up calling the same method anyway. findFirstVisibleItemPosition can return NO_POSITION when nothing is laid out, and I want to be sure scrollToPosition copes with that value. applyLayoutAnimation relies on requireNonNull on the adapter, so the comment that restoreScrollPosition sets the adapter before calling it has to stay true. refreshLayout adds the divider unconditionally when list mode is on, so I should check that switching to list mode twice can't stack decorations.

This isn't limited to one file. AudioListFragment, ImageFragment and FilesFragment use the same short names, and ImageFragment and FilesFragment also import a type called d_2 where they mean DividerItemDecoration. ImageFragment refers to binding.recyclerView, though its binding probably calls that view rvImages. All of these need the same treatment in the same pass, or the build still fails. The remaining files in the package probably need checking too.

For tests, compiling is the first gate. Beyond that, I'd want coverage that onResume installs an adapter and the right layout manager for each mode. Toggling refreshLayout should add the divider exactly once in list mode and remove it in grid mode. The first visible position should survive a layout switch. Selecting an item should flip isSelected on the entry at that index in filteredVideos. And text already typed into either host's search box should still filter the list after a reload or resume.